The account tests in AccountJobsTest use one-letter local names: `a` for the Account returned by the fake server and `m` for the AccountInfoManager instance. Inside long test bodies full of assertions, a reader has to scroll back to see what `a` or `m` holds. The same habit shows up in other test helpers, such as the QR bitmap builder in BindRobotTest. I want these locals given descriptive names so the tests read as plain statements about the account and its stored session. No test should change what it checks.

Today several tests in AccountJobsTest start by registering a user on the fake server with `server.addUser(...)` and keep the returned Account in a local named `a`. Later assertions read `a.customerId` or `a.passwd`. The login test also keeps `AccountInfoManager.getInstance()` in `m` and asserts on `m.getAccount()`, `m.getPassword()` and `m.getCustomerId()`. The registration test fetches `server.account(PHONE)` into `a` as well. The tests are correct. The problem is only readability: in a body with a dozen lines of typing, clicking and waiting, a bare `a` says nothing about its role.

I'll rename `a` to `account` in every test that has it: logInOpensMainWithSession, launcherLogsInWithStoredAccount, the registration test that reads `server.account(PHONE)`, resetBySmsCodeThenLogsIn, resetByEmail and resetRefusesBadInputAndBadCodes. I'll rename `m` to `manager` in the login test. I'm choosing the type name in lower case because it's the obvious reading and each test has only one account and one manager, so there's nothing to tell apart. I could drop the `m` local and call `AccountInfoManager.getInstance()` inline, as other tests already do. But the login test makes three calls in a row on the manager, and a named local keeps those lines short. So I keep the local and only improve its name.

One edge case: launcherLogsInWithStoredAccount uses the account inside a lambda passed to `waitFor`. The lambda captures the local, so the rename has to reach inside it too. The variable is assigned once and never reassigned, so it stays effectively final and capture still works. I also need to check that `account` doesn't shadow anything already in scope. If AppTest or this class has a field with that name, the rename would still compile but could confuse readers, so I'll look. The login test's `noneMatch` lambda uses its own parameter `l`, which is a log entry and not one of the names I'm changing. I'll leave it alone to keep this pass focused on the account and manager locals.

The same cleanup belongs in BindRobotTest's `qr` helper. There `m` holds the BitMatrix from QRCodeWriter and `b` the Bitmap being filled pixel by pixel. They become `matrix` and `bitmap`, and the loop and the return statement change to match. The loop counters `x` and `y` stay as they are, since they are conventional coordinates and already clear.

Nothing outside the test sources needs to change. These are all method-local names, so no production class, resource id or server fixture is affected. The string literals, phone and email constants, and the expected MD5 comparisons all stay as they are.

No new tests are needed. The existing suite is the check: every renamed test should still compile and pass with the same assertions. The values to watch are unchanged: the stored account and password, the customer id matching the server account, the JPush alias, the hashed password after a reset, and the password staying `secret1` after the refused reset. If any of these breaks, I renamed something wrong. In particular, a missed use inside the `waitFor` lambda would fail to compile rather than quietly slip through.